In `angleAt` of `BitmapFaceReader`, the locals `DOT`, `AL` and `CL` are in all caps and have cryptic names. They read like constants and hide what they hold. Rename them so the angle computation is easier to follow and matches ordinary Kotlin naming. Behaviour must stay exactly the same.

`angleAt` builds the vectors `BA` and `BC` from B and takes their dot product. It then takes each vector's length and calls `acos` on the dot product divided by the product of the lengths. The locals holding these values are `DOT`, `AL` and `CL`. Upper case suggests constants in Kotlin. `AL` and `CL` also don't say which vector they measure, and reading them as "length of A" and "length of C" is misleading, since they are the lengths of BA and BC. I'm renaming them to `dot`, `lengthBA` and `lengthBC` so each name says what it holds.

This is a pure rename inside one function, so the arithmetic and the result stay the same. The existing comments about NaN still apply: cosD can drift outside [-1, 1], and a zero length gives NaN. I'm deliberately not clamping or guarding here, because that would change behaviour. Existing tests should pass without any change.